After the screen has gone off and come back on, the playback notification goes wrong. It stops reflecting the current video, and its close button no longer stops the player. The screen-off notice is clobbering it. The playback notification should keep showing the current title and closing the player from it should still work after a screen-off/on cycle.

Right now notification_close_scr posts its own notification under the fixed noti_id_closeScr. To build it, it assigns the static remoteViews, mBuilder and notification fields, and noti_update reuses those same fields for the playback notification. Once the screen-off path runs, those shared fields hold the close-screen views, whose close button is wired to CloseScrBroadcastReceiver. A later noti_update, for example when the user taps another video, probably updates and reposts views that no longer belong to the playback notification. The title goes stale and the close click goes to the wrong receiver. I could save and restore the fields around the call, or have noti_update rebuild everything from scratch. Both are heavier and easy to get wrong. Building the close-screen notification from local RemoteViews, Builder and Notification variables leaves the shared state alone. Nothing else about that notification changes. I still need to check whether any other code reads the shared fields expecting the close-screen version.

The test should start playback and send ACTION_SCREEN_OFF. It should wait for the screen-off notice to appear, then send ACTION_SCREEN_ON and tap a different video. After that it should assert that the playback notification shows the new title, "Fractions Made Easy", and that clicking its close button removes the notification and the player window.